The bundle popup's list is supposed to line up with its anchor, but its start margin only ever grows. If the popup is shown again after the anchor moves left, or after layout changes, the list stays offset too far right. The margin should follow the anchor's current position every time.

In BundlePopupWindow the RecyclerView's MarginLayoutParams get a start margin of location[0] - offsetStart + offsetEnd. That value is passed through Math.max against the existing getMarginStart(). The comment gives the example: an anchor at 200px on density 2.0 gives 200 - 44 + 60 = 216px. Because of the max, a margin from an earlier, further-right anchor, or one preset in the layout, always wins. Repeated calls can raise the margin but can never lower it, so the list ends up misaligned once the anchor moves left.

I'll set the margin straight from the computed value and update the comment to match. I can't just clamp against the layout margin, because that is the same stale-value problem. I'm not clamping at zero either, since the old code didn't and an anchor near the left edge still gives a non-negative result with these offsets. I should check whether any layout XML relied on a larger preset margin. A test should show the anchor at 200px, then at a smaller x, and assert that the margin drops to the new value each time.